Categorization helpers leak state between calls. The shared list of keys to remove is never cleared, so keys queued by an earlier call get stripped from later, unrelated category maps. Converting tiers also mutates the caller's map from from.getTiers() in place. Each call should affect only its own data, leaving inputs untouched.

Today keysToRemove is a public static list that applyCategoryField appends to and applyCategoryFields iterates, removing each key from categoryFields, but nothing in this class ever empties it. So it grows across calls, and a key queued while processing one record is removed again from every later map, even where that key should stay. The class comment itself admits this. Separately, the tier conversion takes the map returned by from.getTiers(), edits it in place (filling "" for missing values, adding res-prefixed keys) and sets that same map on the result, so the source object is changed as a side effect.

The smallest fix is to clear keysToRemove at the end of applyCategoryFields, right after the removal loop, and to copy tiers into a new LinkedHashMap after the null check, so insertion order and the documented key ordering hold. Making the list non-static or local would be cleaner, but it is public, so other callers probably touch it; that needs a look before reshaping it. The static list is also still shared across threads, which clearing does not address. Tests should show that two successive applyCategoryFields calls don't remove earlier keys, and that the source tiers map is unchanged after conversion. I'll update both doc comments.